The guild screens' background tasks still extend the old task base class and override its hooks under names like loadingMsg, failMsg, fire and onOK. The project is moving every task onto one shared background-task base. The support-loading task needs to follow, so it keeps showing its loading text, failure message and post-success refresh after the old base is retired.

LoadSupportTask in the guild UI extends BaseTask. It supplies "正在加载数据!" as its loading message and "获取数据失败" as its failure message. Its fire method reads the own guild from GameState.guildData when the id matches owner.supportType and otherwise goes to the server. onOK calls owner.updateView. The shared BackgroundTask base runs work() off the UI thread, shows getLoadingText() while it runs, and on the UI thread calls onSuccess(), or onFail() with getFailMsg() on a GameException. The sibling tasks SaveSettingsTask and RefreshShopTask are being moved onto it in the same sweep. If this class kept the old hook names and the old base were removed, its overrides would probably stop compiling or stop being called, so I rename the hooks rather than adding an adapter layer.

The bodies stay as they are: the fetch-once logic in work and the updateView call in onSuccess. This task doesn't use the old context field, so there is nothing to rename to gameContext. Callers that launch the task may still use an old method name such as execute and probably need to call start instead; I need to check that. A test should cover three things. The loading text appears while work runs. updateView runs only on success. On failure, getFailMsg is shown with the exception's message.